The title screen code still works but is hard to read and carries leftover noise. The banner is loaded and its size queried with the results thrown away. The logo is drawn with a bare numeric anchor. The exit path casts the MIDlet instance for no clear reason. The saved-lives value is called "best", which reads like a high score. Comments carry stray emoji markers. I want this tidied so the menu logic reads plainly, with no change to how the title screen looks or behaves: same logo placement, same new-game and continue handling of saved lives, and the same exit.

The constructor loads BANNER.png and then calls getWidth and getHeight on it without using the results. Those getters have no side effects, so the calls can simply go. The render draws the banner with anchor 33, which is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32). Writing the named constants keeps the exact same placement, centred horizontally on bannerX with its bottom edge at bannerY, and makes the intent obvious. I also want to strip the emoji marker from the "vẽ logo" comment and keep the Vietnamese text. The sibling Scene class has the same kind of marker on activate, and I'll clean that too.

In the selection handler, both the new-game branch and the continue branch read SaveData.loadInt("mang") into a local named best. That value is the stored number of lives, not a best score. New game raises Player2.lives to it if it is larger. Continue restores it only when it is non-zero. Renaming it savedLives in both branches changes no logic. I'll keep the greater-than test and the not-zero test exactly as they are.

On exit, the code casts Midlet.instance to MIDlet before calling notifyDestroyed. If Midlet extends MIDlet and instance is declared as Midlet, the cast adds nothing. Then the javax.microedition.midlet.MIDlet import becomes unused and can go. I still need to check the declared type of Midlet.instance, because if it is a plain Object the call won't compile without the cast. There is no behaviour to pin down beyond "unchanged". A check should confirm the logo lands in the same spot and that new game only raises lives to a larger saved count. Continue should still do nothing when the saved lives are zero, and the exit item should still close the app.